Several files import helpers under local aliases, such as `spring` as `createSpringAnimation`. Someone searching for a helper by its real name misses these call sites. The aliases should go, and every call site should use the helper's declared name, with behaviour unchanged.

In this button class, `animations.spring` is imported as `createSpringAnimation`. The `setEnabled` override calls it on `DynamicAnimation.ALPHA` to animate toward 1f when enabled and toward another value otherwise. The alias only renames the function, so the call does the same thing under either name. A search or code review for `spring` won't find this use, though. The rating screen has the same issue with `createSpring` and `withEndAction`, and the radio button has it with `resolveColor`. I'm changing all of them together so the codebase stays consistent.

The fix is to import `animations.spring` directly and call `spring(...)` in `setEnabled`. I considered renaming the helper itself to match the alias, but that would touch every other caller. The only risk is a name clash, for example a local `spring` variable or member in this class shadowing the extension. The rating screen will have `val spring = content.spring(...)`, and that compiles because the variable is declared after the call. Here I should check that nothing in the class is named `spring`. No new test is needed, since behaviour is unchanged. Compiling and running the existing enable/disable alpha behaviour is enough.